When a user signs in with their account and password, the password is kept for the next sign-in, but it sits in the app's preferences exactly as typed. It should no longer be stored in that form, while the next sign-in screen still fills in the real password so the user can sign in again with one tap.

Today SigInActivity, when loginType is 1, writes the trimmed text of etPassword straight into SpUtils under "userPassWordAccount". On the next launch it reads that value back into savedPassword for filling in the field. So the stored value and the typed password are the same string. I want to run the value through DesUtils.encryptDes before writing it and add a matching DesUtils.decryptDes for the read path, which calls CipherUtil.decrypt with DES_KEY. Keeping the cipher inside DesUtils means both sides share one key and one place to change it, instead of calling CipherUtil directly from the activity. encryptDes can throw, so the write goes in a try/catch. If it fails, nothing is written and sign-in still proceeds.

decryptDes returns "" for data it did not write. A value saved before this change, or an empty preference, therefore leaves the field blank rather than showing unreadable text. Users with an older stored password probably just retype it once. The test should sign in and check that the stored value differs from SEED_PASSWORD. It should then log out, open the sign-in screen, confirm et_password holds SEED_PASSWORD, and tap btn_login to confirm sign-in still succeeds and the screen finishes.